The presentation accessory contract now exposes an accessory's view as a Kotlin property, but the SDK-less presentation manager still calls the old getter, so it no longer builds. The manager is also module-internal while sibling presentation classes are becoming public. It should compile again and match them.

Right now SDKLessPresentationManager reads the task button's visibility with taskButton?.getView()?.visibility before positioning the bubble against it. Accessories such as TooltipView and VideoQuestionView now override a `view` property instead of a getView() function. From Kotlin, a Kotlin property's getter cannot be called by that name, so this call stops resolving. The fix is to read taskButton?.view?.visibility. The check keeps its semantics: if the task button or its view is null, or the view is not View.VISIBLE, the bubble is not added to the window manager. Java callers still see getView() through the generated getter, so they need no change.

I am also dropping `internal` from the class, the same way TooltipView and TransitionShowContent are being opened up. The other presentation pieces are probably referenced across the same boundary, so the visibility has to be consistent.

A test should pin down that the bubble is added only while the task button's view is visible. It should also cover that a missing button, or a hidden button, leaves the bubble off the window.